The Application keeps strong references to every open screen, and separately to payment screens. A screen that is destroyed without being unregistered stays in memory for the life of the process. Tracking should stop keeping destroyed screens alive and should hold each screen only once.

Right now `activities` and `payActivities` are ArrayLists, so each holds a strong reference to every Activity added to it. If any path destroys a screen without removing it, that Activity and its whole view tree stay reachable from the Application until the process dies. A list also accepts the same Activity twice, so one removal can leave a stale copy behind. I could add removal calls at every exit path, but that only works as long as every path remembers to do it. Backing the collections with `Collections.newSetFromMap` over a `WeakHashMap` lets a collected screen drop out on its own, and set semantics stop duplicates.

The field type changes from List to Set, so I need to check every use of these fields. Anything indexed, like `get(i)` or a counted loop, has to become plain iteration. Add, remove, contains and for-each still work. WeakHashMap is not synchronized, so this relies on access staying on the main thread. That still needs confirming. It also loses insertion order, which matters if any code finishes screens in a specific order. A test should check that registering the same Activity twice leaves a single entry. It should also check that a destroyed, unregistered Activity is no longer held once it has been garbage collected.